On the largest screen size, with ads off, the random slide layout picker sometimes asks for one more article than any slide template can hold, which points past the last template row. The count should always stay within the templates that exist and still be able to reach the largest one, so every slide gets a real layout to fill.

In RssSlideTemplates.selectRandomTemplate the atom count is Util.getNextRandomNumber(range, true) plus getMinAtomsPerSlide() plus 1, where range is getMaxAtomsPerSlide() minus getMinAtomsPerSlide(). The boolean probably makes the upper bound inclusive. If so, the draw can equal range, and the count becomes getMaxAtomsPerSlide() + 1, one past the largest template. On an extra-large screen with no ad, that should be the last row of TEMPLATE_ID_P, so the overshoot lands outside the table. Passing false probably gives draws from 0 to range - 1, so counts run from min + 1 up to exactly max. I prefer this to clamping inside getTemplateForNumOfAtoms: clamping would hide the off-by-one and pile the overflow onto the top template. I still need to check how the flag is read in Util, and that other callers of getNextRandomNumber are unaffected.

The test has to pin down both ends. No draw may exceed the last template row, and the last row must still be reachable. A plain "not greater than" check would miss a fix that cuts off too much. I set mScreenSize to EXTRA_LARGE_SCREEN through reflection and call RssSlideTemplates.setAd(false). I seed Util's sRandom so the draws repeat from run to run. Then I take the maximum of getMaxNumOfAtoms over forty selections and assert it equals TEMPLATE_ID_P.length - 1. The screen size is restored in a finally block so later tests are not affected.